A store in a chain has no way to send goods to another store of the same chain from the POS. Stock flow confirmation exists, but creating a transfer order does not. Staff want to pick a target store from the chain's other stores and choose which price the lines use. They want to add goods by scanning or typing a code, or by category or vendor, then edit or remove lines and submit the order with a remark and totals. Without this, transfers between stores have to be recorded outside the POS.

Today the request class holds calls like doConfirmStockFlow, which posts a JSONObject of params to an api path and hands a typed bean to a DisposeDataListener. The request side of a transfer is not there yet. Nothing fetches the chain's other stores, the categories or vendors a transfer may draw from, or submits the order. The new transfer screen needs all four calls, so they belong in this class next to the stock flow ones.

I follow the existing post helper exactly. The three lookups send an empty JSONObject and parse into StoreInfoDataBean, TransferItemCategory and TransferItemVendor. They pass false as the second argument, while the submit passes true like doConfirmStockFlow. I take that flag to be a progress or loading indicator, but I still need to check. The submit sends targetStoreId, targetStoreName, the price type under the key transHPriceType, remark, ttlQty, ttlAmt and a details JSONArray. Each detail row carries itemCode, transQty, transPrice, transAmt and remark, and I note that in the javadoc. I pass the array ready-built rather than a list of TransferItemBean. That way the activity decides which fields go to the server (itemId, itemName and the retail or purchase prices stay local), and this class keeps taking plain JSON. The totals come from the caller instead of being summed here, so the activity's displayed totals and the posted ones match.

Other pieces have to change too. There are the three response beans and the item line bean. There is the StoreTransferOrderActivity with its store, price type, category and vendor pickers and its line edit dialog. The mock cloud server needs routes for the four paths. A Robolectric test should sign in and download the data first. It then picks the other store from the store picker, scans one code twice and another once, and submits. It should assert that the server received the chosen target store and two detail rows, with quantity 2 on the repeated item and totals that match.